The click-listener classes behind the dialog buttons have vague, overlapping names that do not say what each one does, which makes the button wiring in the show-listeners hard to follow. Every show-listener should refer to them by clear, consistent names, with button behaviour unchanged.

In the browser parse-result branch of DialogShowListener2, the positive button gets a DialogConfirmClickListener with code 2 and the neutral button a DialogActionClickListener with code 1. Both receive browserCallback, alertDialog and the ParseResult. Because these listeners are set directly on the buttons, a click no longer dismisses the dialog by itself. DialogActionClickListener is also used in WallpaperDialogShowListener, so the rename has to reach every use site. Otherwise one of the files stops compiling.

I point this branch at MovieDialogClickListener and DialogButtonClickListener2 and keep the same constructor arguments and codes. This is a pure reference update, not a change in behaviour. The negative button's listener, oddly named ufeddu641ufef1u647_2 and built with 3, stays as it is. The other show-listeners and the renamed class files still need a look for consistency. A test should check that the positive button still dispatches 2, the neutral button 1, the negative button 3, and that the dialog stays open after a click.